The forward screen still imports its dependencies from old flat package paths: DistributionCenter from app.chat2, BaseActivity2 and ViewUtils from base, RxJava types from rx, rxandroid and rxschedulers, plus mapper, session, util and lifecycle. Those classes now live elsewhere, or have been replaced across the project, so this file falls out of step with the rest of the migration and probably no longer compiles. The forward screen should build against the current package layout and the RxJava 2 libraries. Its behaviour, including how it snapshots and filters dialogs, must stay the same.

ForwardActivity builds its list of forward targets in initDialogs. It copies a snapshot of dialogList from DistributionCenter.getInstance(). Then, for each id in LongConstants.SpecialDialogIds, it looks that id up with getDialog and removes any non-null result from the snapshot, so special dialogs can never be picked. The logic itself is fine. What is wrong is the references. The dialog registry is now reached as DialogManager in app.chat2, and related files are moving their imports to the same name. The base classes now sit under app.base3. MessageMapper is under app.message, AppSession under app.session, AesUtils under app.crypto, and LifecycleTransformer under rxlifecycle. The Rx imports need to point at io.reactivex and io.reactivex.android.schedulers.

I plan to repoint imports and rename the two DialogManager.getInstance() call sites. Nothing else changes. I am not adding a compatibility alias for DistributionCenter, because the project is moving off the old names as a whole. I assume DialogManager offers the same dialogList and getDialog(id) and returns null for ids it does not know. That needs a check, because the null skip in the loop depends on it.

The Rx change is more than a rename. RxJava 2 rejects null emissions and moved its functional interfaces, so any Observable chains further down this file need a look for nulls and for compatible subscribe signatures. The LifecycleTransformer type must also match what BaseActivity2 in app.base3 hands out.

A test should check three things: the forward list matches DialogManager's dialogs with every special dialog removed, an id with no dialog is skipped, and the screen still builds its list from a fresh intent.